The address dialog has two problems. First, it keeps every AddressBean event it receives from RxBus, even ones not flagged for this dialog. An unrelated address event can silently change what the button does without the view ever being refreshed. Second, its click listener lives in a static field and is never cleared, so a destroyed dialog's listener, and whatever that listener holds, lingers. The dialog should only act on flagged address events, and it should drop its listener when it goes away.

Right now initRxBus assigns every incoming AddressBean to upDataAddressBean before checking isAddressDialogNeedUpdata. Only the flagged ones reach updataAddress. So an event meant for some other screen overwrites the stored bean while the views still show the old address, and the button then acts on data the user never saw. The fix is to check the flag first and store the bean only when it is set. Flagged events then both refresh the views and update what the button uses, and unflagged events are ignored entirely. I'm updating the method comment to match.

For the listener, the field has to stay static because the comment says it can't be kept in the arguments Bundle. Simply nulling it in onDestroy is risky, though. A newer instance created through the factory may already have replaced it, and wiping it would break that live dialog. So each instance keeps its own reference to the listener it was given, and onDestroy clears the static field only if it still holds that same one. A test should show that an unflagged AddressBean leaves the button behaviour unchanged, and that destroying an older dialog after a newer one is created keeps the newer one's listener.